The dialog actions run through a mix of different interfaces and entry-point names (execute, apply, start, perform, reset, next). Their callbacks refer to differently named owner, table and refresh types. They should all share one callback contract and one way to close the dialog, so callers can invoke any action the same way.

Right now ApplyEntryAction implements Action with an execute method. It looks up Registry.entries[Selection.CURRENT][slot], calls apply(state, depleted) on it, then calls Session.finish(). Its siblings are inconsistent: two expose apply, one start, one perform, one reset, one next, behind either Action or PendingChange. Each also calls some different routine, such as a refresh, reload, commit or dismiss. That is the need: whoever fires a dialog action has to know which method to call. I'm moving ApplyEntryAction onto the shared ModAction interface with a run method. It reads the entry from SlotTable.entries[SlotTable.current] and finishes with GameCanvas.closeDialog(). The constructor now takes a SlotScreen owner, which it still ignores.

Keeping per-class method names with adapters would just keep the confusion, so every action moves together. The important edge case is timing. SlotTable.current must be read when run is called, not when the action is constructed. SetValueAction changes that slot and then resets it to 0. A test should pin that the current slot at invocation picks the row, and that the dialog closes after apply.